In the late-category entries report, the panel switches to a wait cursor while entries are fetched and sorted. If anything in that step throws, the wait cursor stays on the panel. The cursor should return to normal whether or not the load succeeds.

Right now the model-building method sets the WAIT_CURSOR on selectionPanel, calls fetchEntries, passes the result to updateEmpty, attaches categoryComparator, and wraps the model in a LabelSortTableModel. Only then does it restore the DEFAULT_CURSOR. The reset is a plain statement after that work, so an exception from fetchEntries, updateEmpty or the wrapper construction skips it. The user is then left with a busy cursor on a panel that is no longer doing anything.

I'll put the fetch-and-wrap work in a try block and reset the cursor in a finally block. Catching the exception would hide the failure from the caller, and resetting the cursor in every error path would be harder to get right. The early summary-model return comes before the wait cursor is set, so it doesn't need this. The same pattern applies to the sibling late-entry reports, which have the identical problem. A test should force fetchEntries to throw and check that selectionPanel's cursor is DEFAULT afterward. It should also check that a normal load still returns sortedModel with the default cursor.